MosaicSection in the editor holds a fair amount of logic that cannot be tested today. This includes the status handlers, the layout margin calculations, the scan-timeout scheduling and the brush-style selection. All of it is private, so a unit test in the same module can only reach it through the whole editing fragment, or through reflection. I want tests in the module to be able to call these members directly and to observe the state they touch. Nothing should change in runtime behaviour, and nothing should become visible to other modules.

Most of the behaviour in MosaicSection sits behind private members. The VM-bus listeners only forward to private handlers: brushStylesListener, operationModeListener, privacyMosaicListener, sensitiveDetectionListener and autoPaintedListener. Those handlers are onMenuConfigStatus, onOperationModeStatus, onPrivacyMosaicStatus, onSensitiveDetectionStatus and onAutoMosaicPaintedStatus. The geometry helpers are private too: getPrivacyLayoutMargins, getStyleListMargins, applyViewMargin and updateStyleListLayout. So is the scan lifecycle, which covers scheduleScanTimeout, cancelScanTimeout, isScanning and scanRetryCount. A test today has to push a status through the bus and then inspect views, or fall back on reflection, which breaks silently whenever a member is renamed.

My plan is to change these members from private to internal and leave their bodies alone. Internal opens them to test sources compiled in the same module and keeps them out of every other module. Reflection is the other option the code suggests. It gives no compile-time check, and it would tie tests to names that tools already rewrite for internal members. Pulling the logic out into separate helper classes would be a cleaner long-term shape. It would also be a much larger refactor of a section that works. The playback section in the photo page is getting the same visibility change, so keeping one convention across the sections is worth something.

I am choosing the set of members carefully, not opening everything. For test setup and assertions I also need the computed properties brushStyles, operationMode and sensitiveDetection. Each reads vBus and falls back to a default: empty brush styles, Manual mode, and an UnsupportedDevice detection. Widening them must not change those fallbacks, because the getters stay as they are. I also need scanRetryCount, so a test can check that scheduleScanTimeout(true) resets it to 0. I need panelAnimator, so a test can see whether an animated layout change started. I need MosaicStyleAdapter and its maskColor. For an inner class, moving from private to internal only works if its supertype EditorMenuAdapter is reachable at that level, which it should be. Helpers with no testing value stay private, including isAutoMode, scanState, isTooltipsVisible, fadeAnimator and the lateinit views.

There are edge cases. Internal member names are mangled in the bytecode, so any Java caller would see odd names. Since this is Kotlin-only in-module access, that is probably fine, but I should check that nothing calls these members from Java. scanRetryCount is a var. Exposing it means a test could replace the AtomicInteger itself. Production code only calls set on it, so behaviour does not change, but tests should treat it as read-mostly.

Nothing else in production needs to change. The listeners still reference the same functions and all call sites keep working. I need to confirm that no subclass or extension elsewhere in the module already declares a member with one of these names, since widening visibility could create a conflict.

The tests should pin down several things. getPrivacyLayoutMargins centres the privacy row along the long axis: the comment gives a width of 1080 with a span of 680 as 200, and a span wider than the container as 0. For getStyleListMargins, auto mode should account for the privacy row in both orientations. onSensitiveDetectionStatus should hide modeLayout for an unsupported device. onAutoMosaicPaintedStatus with the TouchRegion trigger should dismiss the tooltips. clearHighlightTexture should return early while the tooltip is visible or when no highlight is pending. Finally, scheduleScanTimeout(true) should reset the retry count, and cancelScanTimeout should remove the pending timeout.